Several comments in MakeCallScene point at specific source line numbers, such as "line 840" and "line 806". Those references go stale whenever the file is edited and leave readers hunting for code that has moved. They should name the method or event they mean instead.

In MakeCallScene, the constructor's note on contactScene says it also serves the add-contact form "at line 840". The recent-calls loop says DateTime.parse reads the time text "written at line 806". Neither number is tied to anything stable, so any edit above those points makes the comments misleading. The add-contact form belongs to saveContactItem, so I name that method. The time text is the value recorded when a call is dialled, so I describe it by that event rather than by a position.

I prefer naming methods or events over updating the numbers, because fresh numbers would break again with the next edit. Sibling classes carry the same kind of reference, for example ContactScene's "line 431" and "line 543" and HomeScene's "line 86", so I reword those consistently too. Only comments change. No behaviour moves, so there is nothing for a test to pin down beyond the build still compiling.